The splash screen's config callback sets view visibility with bare integers (0 and 8). This makes the code hard to read and easy to get wrong when someone edits it. The same habit of raw literals shows up across the app. The splash callback should express show and hide intent with the named framework constants and keep its behavior exactly as it is.

In SplashConfigCallback, two places set visibility with raw numbers. In the success path, a delayed Runnable calls startButton.setVisibility(0) and hides loadingView and loadingLabel with setVisibility(8). In onFailure, loadingView is hidden with 8 and startButton is shown with 0. Those values are View.VISIBLE and View.GONE. I am swapping in the named constants so nothing changes at runtime. The file already uses View.OnClickListener, so View is probably imported, but I still need to confirm that before relying on it.

I could pull the show/hide pairs into a helper, but that would change the structure for little gain. The goal here is readability, matching the sweep elsewhere in the app: Toast.LENGTH_SHORT, View.INVISIBLE, LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M are replacing literals there too. The one thing to watch is that each 8 becomes GONE and not INVISIBLE, because that difference affects layout. There is no new behavior to test. A check that the start button ends up visible and the loading views end up gone, after the delay and on failure, would pin the mapping down.